The login screen still talks to an older, hard-to-read API surface. Its login request chains use unclear single-letter calls, it asks the router for its result callback under an outdated name, and it reads the install channel through a project-local helper rather than the shared common library's channel helper. The rest of the app is moving to the shared library and the router's current API. Password login, code login and result-returning launches should use those too, so the screen builds against the current libraries and reads clearly. Behaviour must stay exactly as it is.

Today, password login calls AccountApi.loginByPassword and chains three calls whose names are unclear: g, j and d. The g step records the successful submit and the login-success event, stores model.userId through UserPrefs.setUserId, and starts LocationService with "login_first". The j step ignores its argument and returns AccountApi.loginUser(UserPrefs.getUserId()). The d step subscribes a BaseObserver<LoginUserModel> whose onApiError reports a failed submit. Code login follows the same shape. It also passes ChannelUtils.readChannelFromApk(this) to AccountApi.loginByCode. When the page opens from a router path, it fetches router.getResultCallback(). A null callback means a plain launch. Otherwise a helper fragment reports UserPrefs.isLoggedIn() on return.

The need is alignment. The same migration runs through other screens. The gesture login moves to doOnNext, flatMap and subscribe. The test screen reads the channel through the common library. Other screens call the router through Router.from(...).to(...). If this file stays on the old names, it stays the odd one out, and it is probably what keeps the local channel helper alive. I map g to doOnNext, j to flatMap and d to subscribe. I switch the callback lookup to router.getCallback() and swap the import to the common library's ChannelUtil. I could keep the local ChannelUtils as a thin wrapper that delegates, but that keeps two entry points for the same value. I would rather call the shared one directly.

Order is the edge case that matters. The flatMap step reads the user id from UserPrefs, not from its argument, so the side-effect step has to run first. doOnNext runs before flatMap passes items downstream, so that holds. I still need to confirm two things. First, that getCallback returns the same callback getResultCallback did, including null for launches that don't wait for a result. Second, that the shared readChannelFromApk gives the same string as the old helper for the same APK, including when no channel is present. Once nothing else uses the local ChannelUtils, it can probably go, but other callers still need a look.

A test should pin down three things for both login paths. The user id is stored before loginUser is requested. loginUser receives that stored id. An API error still reaches onApiError and reports a failed submit. For code login, the channel passed to loginByCode should match the shared helper's value. For routing, a null callback should give a plain launch, and a non-null callback should give the helper-fragment launch that reports the login state.